The emotion slot screen reads each CapeRenderer pair through the generic accessors getFirst and getSecond. Call sites then have to remember which half is the emotion sprite and which is the profile entry, and the code is hard to follow. Now that CapeRenderer exposes role-named accessors, the screen should use them when it loads entries, when it handles a selection, when it checks whether an entry is selected, and when it draws the texture. Behaviour should stay the same.

Right now EmotionSlot treats CapeRenderer<EmotionSprite, ProfileEntry> as a bare pair. After loading, it maps entries through CapeRenderer::getSecond to build the ProfileEntry list, which it stores in BaseScreen.entries and uses to find the selected id. On a click it reads selection.getFirst().getId(). isSelected compares getFirst().getId() against this.selected.getIdentifier(). The render callback passes meta.getSecond().getTexture() to ImageWidget.drawTexture. Every call site relies on the reader remembering that "first" means the sprite and "second" means the profile.

CapeRenderer is renamed in another file so that it offers getCosmetic for the first slot and getValue for the second. I'm updating the call sites here rather than keeping the old names as aliases, because aliases would leave two ways to say the same thing. The mapping has to be exact: every getFirst becomes getCosmetic, and every getSecond becomes getValue. If they were swapped, the raw (List) cast would let a wrong type through to BaseScreen.entries without a compile error, so I'm checking that one by hand. The texture lookup must keep reading the ProfileEntry side, and the id used for selection must keep reading the EmotionSprite side.

Other users of CapeRenderer probably need the same update, and I still need to search the project for them. A test should confirm three things. Loading populates BaseScreen.entries with ProfileEntry objects. Clicking an emotion picks up the sprite's id. isSelected still marks the entry whose id matches the stored selection.